The class holding the `catch` fallback handlers for the home, drawer and settings state flows is named as if it were a flow-transform coroutine. The name hides what it does and sends readers to the wrong place. The class should carry a name that says it supplies default-value fallbacks for failed flows, and every caller should use that name.

In HomeViewModel, the combined home state flow is wrapped with `FlowTransformCoroutine.Companion.homeDefault()`. That is a handler for `catch`: when the flow fails, it emits a default value instead. The class name does not tell a reader any of this. The same class also provides `drawerDefault()` and `settingsDefault()`, used by AppListViewModel and SettingsViewModel. I'm renaming the class to CatchFallbacks so the name matches its single job. All three methods keep their names and behaviour, so each call site only needs its class reference and import updated. Here that means the `app.drawer` import and the one `homeDefault()` call.

Along the same lines, `LoadPageCoroutine` gets renamed to SetHiddenBlocks, and its `loadPage`/`applySearch` become `setAppHidden`/`setCategoryHidden`. That touches the other view models but not this file. Since this is a pure rename, nothing at runtime should change. A failing home flow should still yield the default HomeState. A test could check that an exception in the combined flow produces that fallback rather than ending collection. I still need to search the project for any remaining references to the old names.